The JSON string-escaping helper is written out twice, once beside the retire-JSON builder and again at the bottom of QrSendMoneyFragment, as two identical private copies. There should be one shared copy, so that any later fix to escaping reaches every JSON body built for the QR send-money flow.

Right now jsonEscape is a private top-level function in the file that holds the QrSendMoneyFragment extensions, where buildRetireJson uses it. An identical private copy sits at the end of the fragment's own file. Because each is private to its file, neither can see the other, and that is probably why the second copy exists. It turns the value into text with toString, escapes backslashes first and double quotes second. That order matters: reversing it would double the backslashes that the quote escaping just added. A null value becomes the four letters null, not a JSON null.

I will keep the copy next to buildRetireJson and widen it to internal, so the fragment can use it without it becoming part of a public API. I will delete the fragment's copy and import app.briviza.jsonEscape there instead. I will add a short doc comment that states the null behaviour, because someone reading "nombre":"null" in a request body could otherwise take it for a bug in this helper. The escaping itself stays exactly as it is. A test should pin down that a backslash followed by a quote comes out as an escaped backslash and an escaped quote, that a plain string passes through unchanged, and that null gives the text null.